The SVGA animation views across the app are driven through single-letter methods such as X, Q, B, A, t, l, K and q. Callers can't tell what each one does, so anyone reading the voice-recording panel, the red-packet dialogs, the loading screens or the match dialog has to guess whether a call loads, plays, stops or checks state. The player's control surface should use descriptive names, with every caller updated, so animation start and stop logic can be read and reviewed without guesswork. Behaviour should stay the same.

In this panel the voice indicator lazily builds an SVGAPlayerImageView, loads "draw_voice_animation.svga" with X, starts it with Q, and stops it with B(true). The stop happens when the button is released on an even press count, when the panel leaves voice mode, when the static paint-voice image is swapped back in, and in the static handler path that resets pressCount while in MODE_PAINT_VOICE. None of these names says what it does. The same opaque calls appear in the red-packet dialogs, both loading layouts, the match dialog and the story adapter. So this is a rename at the player and image-view API, plus every call site.

The mapping I'm settling on is loadAsset for X, play for Q, stopAnimation(boolean) for B, stopAnimation() for A, startAnimation for t, isAnimating for l, isPlaying for K and reset for q. I'm renaming the methods on the view classes rather than adding readable wrappers beside the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep being used. The view classes themselves, and any callers beyond the files I'm touching, still need a look so nothing is left on an old name. loadAsset has to keep returning the view so the chained loadAsset(...).play() in the match dialog still compiles. The true argument to stopAnimation has to keep whatever meaning B's flag had. I probably want to confirm that before relying on it.

No logic should change. The null guards on voiceAnimView stay where they are, and so does the lazy creation. A test should check that pressing voice mode plays the animation and that each exit path stops it. A compile across all modules should confirm no old name is still called.